The selection tree for the profile data query (address, the four identity info blocks, account, member, me and the public root) is typed as a list of an unclear type brought in from a Guava concurrency package. The name says nothing about GraphQL and does not match the selection type the rest of the networking layer expects. These lists should be typed as Apollo's compiled selection type, like the sibling query selection objects, so callers of the root get a list they can pass to Apollo. The fields selected, their nullability and the nesting must not change.

Right now every list in ProfileDataQuerySelections is declared as List<b0_2>, with b0_2 imported from com.google.common.util.concurrent. The entries are built with FieldSelection. Each takes a field name, a type such as GraphQLString.type or TypeWrappers.nonNull(GraphQLBoolean.type), two empty lists, and a final list of child selections. The nested blocks (__address, __genderIdentityInfo, __pronounInfo, __raceEthnicityInfo, __sexualOrientationInfo, __account, __member, __me) are private. Only __root is public, and it is the entry point other code reads.

The problem is the element type. It is unclear what b0_2 is, and it sits in a concurrency package, which has nothing to do with GraphQL selections. The sibling selection objects, such as the coaching, dependents and case status ones, are moving their lists to Apollo's CompiledSelection. If this file keeps the old type, its __root no longer lines up with theirs or with whatever consumes these trees.

My fix is narrow. I swap the import for com.apollographql.apollo3.api.CompiledSelection and retype every list declaration to List<CompiledSelection>. The siblings also replace the a_2.r and a_2.q helpers with GraphQLID.Companion.type.notNull() and CompiledField.Builder. This file never calls those helpers, though. Its root is already a plain listOf of FieldSelection entries, so there is nothing of that kind to rewrite. I could convert every FieldSelection call to CompiledField.Builder for uniformity, but the siblings keep FieldSelection too. Churning dozens of entries would only risk changing a type wrapper by accident. I keep the construction exactly as it is.

The main thing I still need to confirm is that FieldSelection's return type can be assigned to CompiledSelection. I also need its last parameter to accept List<CompiledSelection>, because __address, __account, __member and __me are passed as child selections. If FieldSelection is still declared in terms of the old type, this file won't compile until that is updated too. Declaration order matters as well. __account is declared before __root, and every info block is declared before __account, so nothing is read as null during object initialization. I leave that order alone. The nullability notes in the KDoc must stay accurate after the change. preferNotToSay is non-null in all four info blocks. pronouns, raceEthnicities and orientations are non-null lists of non-null items. Only marketingEmailAllowed and notificationPhoneType are non-null on member. Both root fields are nullable. None of these depend on the list's element type.

Elsewhere, anything that reads ProfileDataQuerySelections.__root and declares or casts it as the old type has to move to CompiledSelection as well. It is probably the generated operation's root field or adapter, and it still needs a look. I should also check whether anything else in the module still imports the old type. If nothing does, the dependency on it may be droppable, but I'll verify before touching the build.

A test should pin down the shape rather than the type name. __root should hold two fields, "account" and "me". "account" should carry the __account children, including "address" with its own children. "me" should nest "member". A few fields should keep their type wrappers: preferNotToSay non-null, pronouns as a non-null list of non-null Pronoun, and notificationPhoneType non-null. The root entry should also be usable wherever an Apollo compiled selection list is expected.